The account manager type is called AuthTokenManager2. That name does not say what the type is, and it reads as a near-duplicate of AuthTokenManager, which depends on it. It should have a clear, descriptive name everywhere it is used, so that readers stop confusing the two types.

Right now AuthTokenManager holds an accountManager field of type AuthTokenManager2 and takes one in its constructor. Oddly, that constructor parameter is already named balyAccountManager. The same pattern shows up elsewhere: EditCarSpecsInteractor and DocumentUploaderInteractor have fields called balyAccountManager typed as AuthTokenManager2. So the code already thinks of this thing as the Baly account manager, and the type name is the odd one out. I'll rename the type to BalyAccountManager rather than invent another name, and this is a pure rename with no behaviour change.

The rename has to reach every reference. That covers the interactors and data providers (OtpInteractor, RootInteractor, RootDataProvider), the component interfaces and their accountManager() overrides, and the members injectors with their Provider types. It also covers App, where the INSTANCE singleton is initialised and released, plus the imports of app.core. Further references may exist, so I still need a project-wide search. The build compiling is the real check here, and the existing tests should pass unchanged.